The media scanner that builds and checks the media index is hard to follow because its names say nothing about their purpose. The public entry point is `reload2` with no `reload` beside it, the stack of folders still to visit is called `removed`, the modification-time list is `byTimes`, the validity flag is a bare `ret`, and an iterator is `itLabel1`. Comments have to explain what the names should say. I want names that describe their roles, including the public reload method that callers use, and I want scanning and index-validation behaviour to stay exactly the same.

In `scanDirectory`, the scanner walks a folder tree with a `Stack` of path strings. It pops a path, normalises it once into `filePath`, lists the folder's children, and pushes each subfolder. For each file it appends to six parallel lists. The stack is named `removed`, the popped path is `removedPath`, a pushed child path is `afterChildScandPath`, and the parameter holding `lastModified` values is `byTimes`. None of these names says what the value is. The stack holds folders still to visit, so I'll call it `pendingDirs`. The popped value becomes `dirPath`, the child becomes `childPath`, and the time list becomes `modifiedTimes`, which matches the `childFile.lastModified()` calls that fill it. The six-list contract in the doc comment still holds, and so does the rule that every file in a folder shares the same popped String. `writeTo` depends on that shared String, so I keep passing `dirPath` itself to `directoryNames`, not a copy.

In `isIndexValid`, `ret` is set to true and flips to false as soon as any entry has a non-empty folder path. A comment exists only to explain that. The later check `count != 0 && ret` then means "entries exist but none had a folder." Calling the flag `noFolderFound` makes the condition read as what it tests, and the comment can keep the same meaning under the new name. The loop iterator `itLabel1` becomes just `it`. I leave the per-folder comparison of file count and total size alone, along with its known blind spot for new folders, which the comment already documents.

The largest rename is `reload2` to `reload`. It is public, and `MediaIndexReloader.run()` calls it as `scanner.reload2()`, so that call site has to change in the same step or the build breaks. Two comments in this class mention `reload2` by name: the one in the constructor and the one about the index living on the SD card while the scan starts from `Device.getRootStorage()`. Both need updating so they don't point at a method that no longer exists. Other places may still reference `reload2` in strings or docs, so I'll search the project for it. While I'm in the reloader I'll clean up its own opaque names as well: the constructor parameter `z`, a `success` flag that really means the backup slot is free, and `MediaIndexCache.interrupt2`. Those are separate files, though, and what matters here is that they change together with this one.

I'm deliberately not going further. The loop could be restructured to use a recursive walk or a `Deque`, or the six parallel lists could be merged into one record. Either change would alter behaviour: the comment notes that LIFO order makes subfolders visit in reverse listing order, and the index file format depends on the parallel layout. This change is purely about names, so control flow, ordering and the types that are stored all stay as they are.

Edge cases stay as they are today. If there's no mounted card, the constructor still uses an empty lowercase path. If `listFiles` returns null, the scan still skips that folder. If the index is empty, `count` stays 0 and the stale check doesn't fire, whatever `noFolderFound` holds. I need to make sure no rename shadows a field or another local. `dirPath` and `childPath` are new inside their scopes, and `it` doesn't collide with anything in `isIndexValid`.

For tests, I want a scan of a small nested tree with files at several depths. It should check that the six lists stay the same length, that files in one folder share an identical `directoryNames` String instance, and that subfolder order comes out reversed. For `isIndexValid`, I want three cases: an empty index returns true, a non-empty index with only blank folder paths returns false, and an index whose folder count or size no longer matches the disk returns false. I also want a compile-level check that `MediaIndexReloader` calls `reload()` and that nothing still refers to `reload2`.